The nursery rhymes album screen has a record link at the top right of its toolbar. Nothing currently checks that tapping it opens the user's recordings for songs. If that link breaks or opens the wrong category, users reach the wrong list. This behaviour needs test coverage.

The nursery rhymes tests cover the album screen and its download flow, such as the "该歌曲已经下载了!" toast when a finished download is tapped again. Nothing checks the toolbar's right-hand title, `toolbar_right_title`, which should send the user to their recordings. I want a test that builds an album through the existing `album(1, 1)` helper, clicks that view, and asserts that the opened activity is `MyRecordingActivity`. That requires importing the recording activity into this test class.

Checking only the class is too weak. The recordings screen probably serves more than one kind of content, so the test should also assert that the intent's "type" int extra is 1. I read it with a default of 0, so a missing extra fails the test instead of passing by accident. I'll rely on the shared `opened(...)` helper rather than inspecting the shadow application by hand. In a related favourites test I'm also adding a `started()` check that the next screen is TikTokActivity.